The generated view binding classes in com.braberio.watermelon.main.databinding, such as FragmentHomeBinding, implement an interface with an unclear name and find their child views through a helper that is just as unclear. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and readers cannot tell what contract they follow. The bindings should be real AndroidX view bindings and should use the library's own child-view lookup. Their behaviour must stay exactly as it is: the same lookup order, the same failure on a missing view, and the same casts.

Each binding class in this package declares that it implements OoooOo0.o000000O_2. In its static bind method it fetches every required child by calling o00000_2.OooO00o(rootView, id) inside a labelled missingId block. In FragmentHomeBinding the lookups run in a fixed order of ten, starting with broadcast_banner and ending with view_top. Each result is checked for null, and the first null breaks out of the block. Because id is reassigned before every lookup, on a break it still holds the id of the first view that was missing, and no later lookup is tried. What these two unclear types actually guarantee is not obvious from their names. That is the problem: nothing typed against androidx.viewbinding.ViewBinding can take these bindings, and anyone reading the code has to trace the types by hand.

The fix is to make the classes implement ViewBinding directly and to do each lookup with ViewBindings.findChildViewById. That method returns the matching descendant or null, which is the contract bind already depends on. One alternative is to keep the existing types and add an adapter or a second interface. That would leave the unclear names in place and give every class two parallel contracts. Switching to the library types removes the indirection and matches what other view-binding code expects.

ViewBinding requires a getRoot method returning View. I still need to confirm that each class's existing getRoot satisfies it; a narrower return type such as ConstraintLayout or LinearLayout is allowed as a covariant override. findChildViewById is generic in its return type. That matters for FragmentMineBinding, whose assignments have no explicit cast, such as TextView buttonPay. Those assignments should still compile through inference. The classes that do cast explicitly, such as FragmentHomeBinding, DialogQueueBinding and DialogQueueQuitStayBinding, keep their casts. Those casts become redundant but do no harm.

The edge cases should behave exactly as before, because only the called method changes. The lookup order stays the same, so when several ids are missing, the first in order is still the only one reported. layout_search must still really be a BLLinearLayout, so a plain LinearLayout there still throws ClassCastException rather than the missing-view error. The same holds for btn_exit in DialogQueueBinding. view_top in FragmentHomeBinding and btn_ad_acceleration in DialogQueueBinding are still fetched as plain View, so they accept any view type.

Several other files have to change as well. The same swap is needed in every binding class in this package, not only the ones I am working in. The module probably needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that. I also need to look for callers typed against o000000O_2 or calling o00000_2 directly; if any exist, they should move to the library types too. If nothing else uses the old types afterwards, they can probably be deleted.

A test should inflate each layout and check two things: bind returns an instance whose fields are all non-null, and that instance is a ViewBinding. Removing several ids from a layout should throw for the first missing one in the lookup order. Replacing layout_search with a plain LinearLayout should throw ClassCastException rather than the missing-view error. Finally, getRoot should return the same root view that was passed to bind.